The event mapping code no longer compiles. Sold-out status on Event is now reached through a function call instead of a property, and the EventShowData parameter that flags additional shows has a new name. The event view model and star observer must build again without changing behaviour.

EventViewModelMapDistinct13 builds an EventShowData from an event and its upcomingShows. It first checks for a lottery with no shows, then checks sold-out, then handles an event that has shows, and otherwise yields null. The sold-out check reads isSoldOut as a property, and the previews pass hasMoreShows. Both call sites are now out of step with Event and EventShowData, so the file fails to build. The fix is small. I call isSoldOut() inside the existing safe call, so "== true" still treats a null event as not sold out. I also pass hasMore with the same "size > 3" test.

StarObserver uses the same property and needs the same switch to isSoldOut(). Other readers of isSoldOut or callers of hasMoreShows probably exist and still need checking. A test should pin down that a sold-out event gives EventShowData(true). It should also show that five upcoming shows flag more shows and three do not.